CustomPagerTitleView overrides its parent's selection callbacks using the opaque names a and b. Since the parent now exposes these as onSelected and onDeselected, the overrides no longer match and the fake-bold toggle on selection breaks. Restore the bold-when-selected behaviour under the readable names.

CustomPagerTitleView extends SimplePagerTitleView and overrides two callbacks, a(int, int) and b(int, int). Per the Javadoc, a is the leave-selected hook that clears fake bold and b is the selected hook that sets it, each after calling super. The names don't say which is which, so only the comments and the setFakeBoldText values tell them apart. The parent side is changing to onSelected and onDeselected. That means the @Override annotations will stop compiling, and even without them the subclass logic would never be called.

So I rename the overrides to match: a becomes onDeselected and b becomes onSelected. I keep each super call and each setFakeBoldText value with its own meaning, so selected stays bold and deselected stays plain. Swapping the two by mistake is the main risk. Anything else that calls a or b directly probably needs the same rename; I still need to check for such callers. A test should select and deselect a title and check the paint's fake-bold flag each time.